The data-access layer is hard to read. The shared cursor helper that reads a string column has a cryptic one-letter name, and several identifiers carry typos ("UDPATE", "Hierachy", "TimeStemp", "nutchNotes"). Clear, correctly spelled names are wanted across the DAOs so the code is easier to read and search. Behaviour must stay the same.

The base class VelriFenDAO has a static helper s(Cursor, String). It returns c.getString(c.getColumnIndexOrThrow(col)). Every row mapper calls it, including category(Cursor) in ContentCategoryDAO, and it reveals nothing at the call site. I'm renaming it to string. That is still short enough for the long constructor calls to stay compact, and it says what comes back. I'm not adding typed siblings or changing any signatures. This is a pure rename. In category(), the order column is still read as a string and turned into Integer.valueOf only when it is not null, and that stays as it is.

Because s is package-visible and static, every caller has to move together. That covers ContentCategoryDAO, ProductDAO, RoomDAO, HierarchyProductDAO and ApplicationLanguageDao, and probably other DAOs I still need to check. I'm fixing the typos in the same pass. The value of COL_NEED_UPDATE stays "need_update", so the schema doesn't change. Callers of the renamed getMidPointHierarchyProductForProductID and removeEntryForTimestamp also need updating. The build succeeding is the main check. A mapper test that reads a cursor with a null order would pin down that category() still maps null to null.